The download-video dialog still calls the player's getCurrentBean and BabyApi.getVideoList. The player and API have now been cut down to a shared set of method names, so this dialog needs to use them. Otherwise it falls out of step with the other screens and probably stops compiling.

Right now the resolution click handler in DownloadVideoDialog gets the playing item with PlayerLocator.getPlayer().getCurrentBean(). buildRequest asks for the page with BabyApi.getVideoList(currentBean.resourceId, pageIndex, pageSize). Other callers are moving to unified names. AudioPlayFrg and VideoAlbumDialog now page through BabyApi.listRequest, and the cast controller and AudioPlayFrg read the current item through getCurrent(). That suggests the older per-screen names are being retired, so this dialog has to follow. The fix is to rename the two call sites. There's no need for a local wrapper or shim, because the arguments and the return types (CommonBean, RequestParams) don't change.

The behaviour around these calls stays the same. The vb null check remains, a null currentBean is still sent as 0 for the book id, and pageIndex still starts at 0 and moves up only after a response. I still need to check that getCurrent() returns the same item getCurrentBean() did. I should also confirm listRequest hits the video-list endpoint here, since it now serves audio and album lists too. That mapping is what a test should lock down: the request for a given resourceId and page, and the bean the resolution picker receives.